The standard errors that STOls reports for the two fitted regression parameters are wrong. They come only from the square roots of the inverse-matrix diagonal, with no scaling by the residual variance. The reported errors should reflect how well the model fits the data, as OLS standard errors normally do.

After the sweep, row 2 of zz holds the coefficients in columns 0 and 1, and params reads them from there. The negated diagonal entries at (0,0) and (1,1) are the inverse of X'X. Right now seParams takes the square root of those entries alone, so it is the square root of diag((X'X)^-1). That misses the sigma² factor in Var(β) = sigma² (X'X)^-1. I expect zz.getElem(2, 2) holds the residual sum of squares after the sweep, so sigma² is that value over nRecs - 2 degrees of freedom, with two parameters fitted.

I will compute sigma2 once and multiply both negated diagonals by it before taking the root. The current guard stays: a value that is not positive still gives 0 instead of NaN. If nRecs is 2 or less, the degrees of freedom are not positive, and whether that case can reach this point still needs a look. A test should fit a small known dataset and compare seParams against standard OLS standard errors.